In the option dialog, Reload and Reset do not bring back values that were edited. After changing a text field, a checkbox, a combo or font choice, the theme, or the application list, pressing either button leaves the edits on screen. They also stay staged, so pressing OK writes them anyway. Reload should show the values now in force, and Reset the values in force when the dialog was opened, on every page. Either way the staged edits must be dropped, so that OK after a full undo leaves option.properties byte-for-byte unchanged.

Each Item of an OptionPage builds its widget (a Checkbox, a TextField, a Choice, a font choice with a size field, a path field with a BrowseButton, or a panel of sub-items) and attaches a ComponentListener that stages every edit into the Setter. The Item keeps no reference to the widget it built, and a panel discards the sub-Items it creates once they are attached. So when the dialog asks a page to reload or reset, probably nothing can put the old value back into the field. The two custom components are clearer: OptionComponentTheme.reload/reset and OptionComponentApplication.reload/reset have empty bodies.

For plain items I'll have each Item remember what has to be set back. That means the control that shows the value, the values Vector behind a combo's Choice, the size TextField of a font, and the sub-Items of a panel. A new reload/reset on Item can then write the right value into its own control and recurse into the sub-Items. I prefer this to rebuilding the page from scratch. Rebuilding would disturb layout and focus, and the build code already does the work of choosing the control, so recording it there is cheap.

Setting a field's text is where it gets tricky. TextField.setText probably fires a TEXT_VALUE_CHANGED to the field's listeners, and the event arrives after my reset code has run. ComponentListener.put would then stage the restored value as a fresh change. For a key such as history.save.num, which has a default of 500 but is absent from the file, OK would write a line that was never there. Rolling back the staged key inside reset is not enough, because the event comes later. So put itself should treat a value equal to the one in force as no change and call setter.rollback(key) instead of staging it. Equality must cover null on both sides. String[] values need Arrays.equals, and other values compare by toString, since staged values and stored ones can differ in type.

The theme component needs to keep the option, setter and key, plus the theme key present when it was built. reload shows the current property, reset shows the opened key, and both roll back the key. The existing select loop becomes a shared show method. The application component keeps a clone of the entries from build time. reload shows option.getApplications(), and reset shows that clone. An entry that was added or deleted carries keys of its own. So show must roll back the name, path, option and online keys for the entries on screen and for the ones coming in, and also app.list. It then refills the List, clears the selection and the name and path fields, and disables up, down, edit and delete.

Edge cases: a combo whose value is missing from its list, a font whose size text must match the stored size, and panel-of-check items whose own Checkbox is also a control. A value staged and then edited back by hand should also drop out through the new check in put.

The test should drive the real dialog under a non-headless display. It writes a file holding only url.home, edits the home page and presses Reload, and expects the original text. It then edits history.save.num and toggles "Save cookies" and presses Reset. The TextEvent that setText would post is re-sent, and the field and checkbox must be back. After OK, the file's bytes must be identical to those before the dialog opened. Events go through EventQueue.invokeAndWait followed by an empty one, so that events posted along the way run before each assertion.